In `parseFieldUse`, the local list of enum and const usages is called `fieldUseMap`, but it is a list of maps. The method also returns it as a list. The name misleads readers about the type and makes the code harder to follow. It should get a name that describes what it holds. Behaviour must stay the same.

`parseFieldUse` builds an ArrayList of small maps. Each map carries "type", "name" and "definition" entries. First it adds one entry for each enum member found through JavaScriptPrimaryExpression children. Then it adds a "const" entry for each resolved element whose text is non-blank and does not already appear in the function text. Finally it returns the list. The local is named `fieldUseMap` even though it is a `List<Map<String, String>>`. It sits right next to a genuine map called `enumMap`, which makes it easy to misread. I'll rename it to `fieldUses`, a plural that matches the method's Javadoc ("A List of Maps containing the fieldUse information").

This is a pure local rename. The signature, the order of entries, the keys and the filtering logic all stay the same. Nothing outside the method can refer to the variable, so no callers need to change. I'll update every occurrence: the declaration, both `add` calls and the return. Existing tests of `parseFieldUse`, if there are any, should pass unchanged. A useful test would pin down that enum entries come before const entries and that consts whose text is already inside the function are left out. Similar unclear locals elsewhere in the project, such as `collect`, are being renamed in the same way.